The channel editor does not save which channels the user chose. A channel added in the editor, such as Travel, is not stored as subscribed after the editor closes, and it does not show up as a tab. The choice made in the editor should be saved and should appear in the channel tabs, in the order the user set.

Today the editor window's finishEdit sends adapter.getItems() back as the channel list, with the order flag and channel id. The grid records the user's choice in the item's isNew field. parse fills isNew from the server's "is_new" flag, and copy copies isNew across, so isNew and subscribed are two separate facts. Nothing copies the editor's choice into subscribed, and what gets saved ignores it. I will make isNew the editor's name for subscribed. parse and copy will set isNew from subscribed, and finishEdit will write each item's isNew back into subscribed before it sends the list. The other option is to rework the grid to use subscribed directly, which touches far more code.

isArticleListChanged currently compares visible. It has to compare subscribed, or a change in the editor will probably not count as a change. The test should check that the editor opens with the subscribed channels chosen, that an added channel is stored as subscribed, and that the channel gets the expected tab position.